This now-playing screen no longer builds against the current playback service and UI libraries. It still uses the old names for the service's current track, artist, queue, readiness state and "play this song" calls. Its font-wrapping context and snackbar colouring also use outdated entry points. The other now-playing layouts are being moved onto the same updated API, so this screen has to follow. It should behave exactly as before: same artist and title display, same seek and progress behaviour, same song selection and snackbar look. It should just compile and stay consistent with its sibling screens.

Today this activity talks to PlaybackService through getArtist, getCurrentSongIndex, getSongList, the static isPrepared flag, and a two-step playSong followed by updateNowPlaying when a song is chosen. It wraps its base context with a CalligraphyContextWrapper constructor and colours the snackbar action through mb, a name that is unclear. The service and libraries now expose these as getArtistName, getCurrentIndex, getQueue, isTrackActive, setCurrentIndex plus playCurrentSong, CalligraphyContextWrapper.wrap and setActionTextColor. The sibling screens ScreenLayout2, 3 and 5 are moving to the same names. If I leave this file alone, the module breaks.

I want a mechanical rename that keeps each call site's role, not a redesign. I considered folding setCurrentIndex and playCurrentSong into a single helper on the activity. I keep them as two calls in the same order the other screens use, so that all layouts read alike and stay easy to compare. The preference write of "currentSong" and the startProgressUpdates call after playback stay where they are. For the font wrapper, the static wrap is probably the supported factory in the library version in use, so I switch to it rather than keep the constructor.

The gating condition needs care. isTrackActive replaces isPrepared in two places: the resume path, where it decides between startProgressUpdates and computing a total duration, and onStopTrackingTouch, where it guards the seek against mediaPlayer.getDuration(). I still need to check that isTrackActive means what isPrepared meant, a player ready to report its duration. If it can be true before preparation, getDuration could be called too early. Likewise, getQueue must return the same list that currentSongIndex indexes into, because later bounds checks use songList's size.

Beyond these screens, other callers of the old service names probably exist and still need a look. A test should pin down four things. The artist label shows the service's artist name. Selecting a song stores the index under "currentSong" and leaves the service's current index equal to it. A seek only happens while a track is active. On resume, progress updates start only in that same state.